The camera preview screen's QR scanner builds a new ML Kit barcode scanner on every recomposition, and none of these scanners is ever closed. Native resources pile up while the screen is shown and remain after it leaves. Each composition should use one scanner and release it when the screen goes away.

Right now `CameraPreviewScreen` calls `BarcodeScanning.getClient(options)` directly in the composable body. Every recomposition therefore creates a fresh scanner, and nothing calls `close()` on any of them. ML Kit scanners hold native detector resources, so they leak both during recomposition and after the screen is disposed. The `LaunchedEffect(1)` that sets up the camera probably captures whichever instance existed at first composition. Later ones are pure waste.

I'll wrap creation in `remember` so one instance lives for the composition, and add a `DisposableEffect` keyed on that scanner whose `onDispose` closes it. I could put the close inside the launched effect's cleanup, but `LaunchedEffect` has no dispose hook for non-suspending cleanup. `DisposableEffect` is the natural fit. `options` is rebuilt each pass but isn't a remember key; that's fine since it's constant. One thing still needs a look: an analyzer may call `process` after close when the camera is unbound later than disposal. A test should check that repeated recompositions keep the same instance and that leaving the composition closes it exactly once.